The update checker compares version strings incorrectly. It strips the dots and reads the digits as a single number, so "0.9.5" counts as 95 and ranks above "1.0" at 10. Users on an older build may never get the update notice, and users on a newer build may get a false one. Versions should be compared part by part, with missing parts counting as zero. Also, the service keeps running after it has finished checking.

Right now the background thread in app_update_checker takes pInfo.versionName and Newversion, removes the dots, and runs Integer.parseInt on what is left. That throws away the position of each digit. A version with more or longer parts wins even when its leading number is lower, so "0.9.5" beats "1.0", and "1.10" against "1.9" gives 110 against 19 only by luck. I will split both strings on the dot and compare them one part at a time. The loop stops at the first part that differs, and a version that runs out of parts counts its missing ones as 0, so "1.0" and "1.0.0" come out equal. The broadcast of "main2" with extra "int" = 2 still fires only when the app's version is strictly lower. Non-numeric parts still throw NumberFormatException, which the existing catch handles. A version like "1.2-beta" therefore still skips the check, as it does now. I'm keeping that.

The service is started but never stops itself, so I will call stopSelf() once the thread's work is done. Tests should cover "0.9.5" against "1.0", "1.9" against "1.10", equal versions with different part counts, and a non-numeric version that sends no broadcast.